In the group member picker, members who are already in the group (or otherwise locked) still count as selected. "Select all" ticks them too, and after an invite fails because the group is full they stay selected. The invite count and the uid list therefore include people who cannot be invited. Only members who can actually be chosen should be selected.

Today `setSelectAll` sets `isSelect = true` on every entry in `selects`, including ones flagged `isShield` or `isExist`. The failure handler for a full group (a failure message containing "100") marks the group's known members as `isExist = true` but also sets `isSelect = true`. Its comment says this is deliberate, so that `getChooseUids` still counts them. As a result, locked members leak into the selection. The real cause is that "locked" and "selected" are set independently, with nothing enforcing that a locked entry is unselected.

I'll fix both places that write the flag. In the full-group branch I'll set `isSelect = false`. In `setSelectAll` I'll compute `isSelect` as the negation of `isShield || isExist`. That way select-all also clears any locked entry that was previously selected, instead of just skipping it. I considered filtering inside `getChooseUids`, but other code probably reads `isSelect` for checkbox rendering and the count, so fixing the flag at the source keeps those consistent. The comment above the full-group branch needs updating to match. A test should run select-all with a mix of shielded, existing and free entries and assert that only the free ones are selected. A second test should trigger the full-group failure and check that the affected members end up existing and unselected.